Sending mail through TangoMail breaks down in several quiet ways. If the mail server cannot be reached, the failure is only printed to the console. A line holding a single "." inside the mail text ends the message early and drops the text after it. A subject containing a line break is sent as-is and splits its header line. A greeting that arrives in pieces, or across several lines, is misread. I want each of these cases to either deliver the text whole or fail with a clear MailException, so that callers can tell a mail did not go out.

Right now, if the socket cannot be opened, the catch block in the connect path prints the exception and carries on to build the writer on a socket it never got. That probably ends in an unrelated exception rather than a MailException. The body goes out through pout.println(sText) untouched. A line that is only "." therefore closes the DATA section, and everything after it is lost or read as commands. The subject, the display names, the addresses and the attachment type and name are also pasted straight into header and command lines, so an embedded line break ends the line early. readLine reads only whatever bytes are available at that moment. A greeting split in two chunks yields a partial line, and a multi-line "220-" reply is taken as the whole answer.

I want to handle each cause where it happens. A connect failure throws a MailException whose message begins "Cannot connect to smtpd". For the body, I normalise lone newlines to CRLF and double any leading dot, which is standard SMTP dot-stuffing, so the receiving side strips the extra dot back off. I could strip or replace line breaks in single-line fields. But quietly changing a subject hides a caller's error, so I refuse it with a MailException through one helper, noBreak, which standardField and sendOut also go through. For reading, I keep a field inLine that collects bytes across calls and hand back a line only once its newline has come. Until then readLine returns an empty line. I reset inLine on each connect. A reply whose fourth character is '-' is a continuation, so I treat it as no answer yet.

Beyond this file, MailServerImpl only logs a MailException. It should rethrow it as a RemoteException so that RMI callers see the failure. Since a TangoMail instance now keeps read state in inLine, I am also making both sendEMail methods synchronized, which probably matters if the server shares one instance.

In the tests I want to pin down these things. A text of "First line.\r\n.\r\nSecond line." followed by "Third line." arrives as exactly four lines, with the lone dot kept. Setting the subject to "Hello\n" makes sendMail throw. Having no server gives the "Cannot connect" message. With a fake server on port 25, a 554 greeting gives "Should be 220, is 554". A greeting sent as "22", then after a pause "0-first", "220 ready" and a 554, should get past the greeting and fail on HELO with "Should be 250, is 554".